When the car screen (AMapNavMainActivity, opened through the "startDriving" call with a car URL) is closed, it apparently keeps working in the background. It may stay registered for device location updates, and threads that fetch the car's position may live on after the activity is destroyed. That wastes battery and network, and it can touch a dead screen. Once the screen finishes and goes through pause, stop and destroy, it should no longer follow the device's location, and no position-fetching work started by it should remain running. A test should hold this behaviour in place.

The existing car-screen test in CarScreenTest closes the screen and checks that it is finishing and that mTimer and mCarTimer are null. It never drives the activity through the rest of its lifecycle, though. openCarScreen builds the activity with Robolectric, calls setup(), and throws the controller away, so the test has no way to pause, stop or destroy it. Cleared timers do not prove that the location listener was removed, or that a fetch already in flight ends. A fetch is probably run on a thread from an inner or anonymous class of AMapNavMainActivity.

I keep the ActivityController in a field, called screen, so the test can run pause().stop().destroy() after the close. Then I ask the shadow LocationManager for its location update listeners and expect the list to be empty. A thread has no clean handle to check, so I scan Thread.getAllStackTraces() for any frame whose class name starts with the activity's name plus "$". That catches inner-class fetch workers whatever their names are. A fetch may still be finishing its request, so I wait with waitFor until none remain, then assert that. The assertion should fail only when a fetcher never ends, not when one is just slow. The stack scan is loose: any anonymous class of the activity on any thread counts, which seems right here.

DriveScreenTest gets the same change, keeping the controller to destroy the screen and check the listeners, and NavigationTest keeps its controllers to destroy its screens. The activities themselves probably need to unregister location updates in onPause or onDestroy, and to stop or interrupt the car fetch thread. I still need to check where each one registers today.